The generated binding for the diary detail page's bottom function bar no longer matches the detail activity it drives. Its click handlers reach for a view-model accessor, a cast binding getter, a comment fragment, a share entry point, a pending-comment list and a dialog-builder field that the activity no longer exposes under those names. It also uses a misnamed listener class and an outside string helper just to turn counts into text. The bar should build again and keep its behaviour: favorite, vote, comment, scroll-to-content and share, with the same login gating and dialog reuse.

Right now the bar's dispatch works like this. The favorite case and id 3 check that a handler exists and that `LoginUtil.ensureLoggedIn` passes, then post a favorite or a vote through `activity.detailViewModel()`. Id 2 casts `activity.dataBinding()` to `ActivityDiaryImageTextDetailBinding` to collapse the app bar, then calls `onCommentClick` on `commentFragment` when it isn't null. Id 5 reads the product id from `activity.detailBase` and calls `DiaryImageTextDetailActivity.onShareClick`, requiring login only when that id is positive. Id 1 clears `pendingCommentList` and then reuses or creates a `VideoCommentsWriteDialog.Builder` stored in `commentDialogBuilder`. It wires new builders with a listener class whose name is an odd backtick-quoted form. The count labels use `Outlines.concat(count, "")`.

The problem is that every one of those activity members has changed. The activity now exposes `videoDetailViewModel` as a property and `mDatabind` as its typed binding, so the cast is no longer needed. The fragment is `contentFragment`, and it offers `scrollToTop`. Sharing goes through `shareDiary`. The list is `noticeShareList`, the builder field is `commentsWriteDialog`, and the write-dialog listener is a named class, `CommentsWriteListener`, which the sibling diary detail binding is also switching to import. I'm updating this binding to those names and keeping the control flow exactly as it is. The null checks, the login gate and its short-circuit order, the builder-reuse test on `isCreated()`, and the rule that the app bar collapses even when the fragment is null all stay unchanged.

For share, I'm reading the product id from the binding's own `detail` variable rather than from a field on the activity. The binding already holds the detail it renders, so this drops one more dependency on activity internals. One edge case needs care: if the activity's copy and the bound `detail` ever differ, the login decision follows whatever was last bound. That is probably what the user sees anyway. A null detail, product or id still falls back to 0, which means sharing without a login check.

For the labels, I'm replacing `Outlines.concat(x, "")` with plain string templates so the file no longer needs that helper import. This is the same concatenation with an empty suffix, so the text for a number should be identical. I still need to check the declared types of `favoriteCount`, `commentCount` and `voteCount`. If any of them is nullable, a template would render "null", and I should make sure the helper did the same. The dirty-flag bits that decide whether text is built, 0x10, 0x40 and 0x1000, stay as they are.

Other code needs checking too. The activity has to make `videoDetailViewModel`, `mDatabind`, `contentFragment`, `noticeShareList` and `commentsWriteDialog` visible to this class. `shareDiary` has to be reachable the same way `onShareClick` was, through the class name. `CommentsWriteListener` must take the activity in its constructor. The sibling binding for the diary detail activity is moving to the same names, so the two should agree. The inline comment on id 2 still mentions `commentFragment`, so it is worth tidying.

A test should pin down several things. A logged-out user tapping favorite or vote posts nothing, and a logged-in user posts with the current `feedId` and `true`. The content tap collapses the app bar both with and without a fragment. The first comment tap creates and stores a builder, and a second tap reuses it while the builder reports created. Sharing with a positive product id is gated on login, and with no detail it is not. Label text should equal the decimal count whenever its bit is set.